The adapters in the UI adapter package look up layout ids, drawables and colours through a class called ResourceIds. Android's own generated resource class for the app package is R, and it is what the rest of the build expects. The adapters should reference resources through R again, keeping the same ids and icons on every row, so the adapters compile against the standard generated resources.

The channel list adapter imports com.dratelor.saas.ResourceIds and reads every id and drawable through it. In convert it sets the name text, hides the expand arrow, and picks the online or offline channel icon depending on whether getChannelStatus equals "ON_LINE". The other adapters follow the same pattern: the channel tree, the question store adapter, the app-open list and the video centre adapter. ResourceIds is not the resource class Android generates, so I want every reference to point at com.dratelor.saas.R. The nested names stay as they are, such as id.item_channel_tree_name_iv, drawable.icon_channel_online and color.colorWhite.

I'm keeping this to a plain rename of the class qualifier. I won't touch any branch logic. That includes the "ON_LINE" check, which still throws if getChannelStatus returns null, and which the comment already documents. I still need to look through the remaining adapters and any other users of ResourceIds so none of them still import it, and then check whether ResourceIds can go. The build is the main check that every id and drawable name exists on R. A quick binding test should confirm that the online and offline icons are still picked correctly.